Slab views can use the view helpers to run a suspending block on click, but not on long click. PhonishSlabItem, whose long click offers account deletion, has to wrap its long-click lambda in a listener by hand. Long clicks should get the same coroutine-launching helper that clicks have, so presenters bind both listeners the same way.

Today ViewUtils.onClick takes the current scope from currentScope() and sets a click listener. That listener launches a SuspendBlock around the given Function1 with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing like it exists for long clicks, so PhonishSlabItem builds its own listener object around the root view and its long-click lambda. I want a sibling helper, onLongClick, that works the same way: it captures the scope at bind time, and each long click launches a fresh SuspendBlock in that scope.

The one real difference is the boolean that a long-click listener must return. I return true, which marks the event as consumed so no normal click also fires afterward. Because the launch is asynchronous, the return can't depend on what the block does. PhonishSlabItem then calls the helper on the root. The listener is replaced on every bind, so a recycled slab acts on the phonish it was bound to last. A test should check that a long click launches the block once in the captured scope and returns true.